Navigation route names are typed as raw strings like "onboarding", "login" and "agents" in several places: the session-loss redirect in the main activity and the nav graph's destinations and navigate calls. A typo in any one of them fails silently at runtime. Route names should come from one shared definition so every caller agrees. The startup helper's misleading name should also be fixed.

Right now MainActivity decides where to send the user by comparing nav.currentDestination?.route against the literal strings "onboarding" and "login". When the bridge becomes null after a session existed, it navigates to "onboarding" and pops everything. The nav graph registers its composables and builds its startDestination with those same literals. Nothing ties these strings together. If someone renames a route in the graph, the redirect check in MainActivity quietly stops matching and can fire again while the user is already on onboarding. The graph already uses a Routes object for the chat route, so it makes sense to hang the plain route constants there and use them on both sides, rather than adding a second holder local to the activity.

The startup helper is called runCatchingPaired, but it doesn't catch anything. It just does runBlocking on session.current() != null. I'll rename it to readInitialPaired so the name stops implying that failures are swallowed. Behaviour should stay exactly the same. The string values probably shouldn't change, since existing back stacks and deep links would rely on them. In the graph, the recent tab's lambda parameter should say what Routes.chat actually takes. A useful test would start with a live session, clear it, and assert the app lands on onboarding with an empty back stack. It should also check that losing the session while already on onboarding or login triggers no navigation.